The BLE packet connection code logs through CATLog, while other parts of the SDK, such as the Wi-Fi network monitor, log through a separate Logger class. Diagnostic output from one configuration flow therefore ends up split across two logging facilities, which makes it hard to filter, route or silence consistently. The goal is for this class to log through the SDK's single unified logger. Every message should keep its current tag, text and severity level, so that existing log filters and troubleshooting habits still work. No parsing or connection behaviour should change.

In PacketBleConnection, parseReadBuffer2 and the notification handler write diagnostics through CATLog.d and CATLog.i. Five places do this. The first is the early return when mReadLen is not positive. The second is the header trace with msgSN, mRecMsgID and msgType. The third is the success message after the crc16 check passes. The fourth is the running mReadLen/len trace before each parse. There is also one debug line under the "onOTARestart" tag when the decrypted OTA body starts with CMD_OTA_RESTART. Sibling classes such as NotifyBleConnection and BleDevice use CATLog the same way. NetworkStateTask goes through Logger.logDebug and Logger.logInfo instead. Having two facades is the real problem, and the SDK is consolidating on SlkLogger, so this file moves along with the others.

I'm mapping each call one-for-one by level: CATLog.d goes to SlkLogger.logDebug and CATLog.i goes to SlkLogger.logInfo. Tags and message strings stay exactly as they are, including the Chinese success text and the odd "len==" spacing, because people may grep for them. I thought about wrapping SlkLogger behind a local helper or a per-class logger field. I decided against it because the other files call the static methods directly, and an extra layer here would just be a second style to keep in step.

One edge case is the single-argument form. BleDevice has CATLog.w("send cccd order success") with no tag, and SlkLogger needs a matching logWarn overload that takes only a message. I should check that it exists before converting that file. In this file every call already passes a tag, so only the two-argument debug and info forms are needed. The logged expressions don't change, so evaluation order and side effects stay the same. The string concatenation still runs even when the level is filtered out, just as it does now. After the swap I need to delete any CATLog import left in these files and check whether CATLog still has callers before anyone removes it.

The behaviour to pin down in a test is that the parsing path is untouched. A frame starting with the header bytes -86 and 85, with a valid crc16, should still reach the success branch. A buffer with mReadLen at or below zero should still return early. Separately, if SlkLogger can be captured, a test should check that the early-return message comes out at debug level and the header trace at info level, each with the same tag and text as today.